The contacts helper no longer compiles against the current link-up SDK, which now exposes the user-info service's third-party uid converter through a method instead of a property. Both the contact-picker path and the share path need to build again, with the same behaviour as before.

Right now KEContactsHelper reads thirdUidConverter as a property on the KIMISdkUserInfoService that getLinkUpService returns. It does this in two places: in the picker flow, and in the share flow that uses a FragmentActivity and a shareModel. The SDK surface has probably moved from property-style access to explicit getters. The other modules reflect the same thing, for example isInMeeting() and isForbidSaveMedia() are now method calls, and getLinkUpService now returns a nullable value. Code that uses the property syntax stops compiling, so I switch both reads to getThirdUidConverter().

The null handling stays the same. The safe call on the service and the elvis return still apply, so a missing service or a missing converter still means the picker never opens and contactsSelectCallback is never called. Wrapping or caching the converter would add nothing. There is no behaviour to test beyond the existing early return. Compiling against the new SDK is the real check, and it is worth a quick look for other property-style converter reads elsewhere.